The Robolectric launch test in StartTest obtains the application through the AndroidX test-core ApplicationProvider. We want the test to get the MobileApplication instance from Robolectric alone, so it no longer depends on the androidx.test core library for this one lookup.

Right now StartTest points the HTTP proxy system properties at the stub server. It then calls ApplicationProvider.getApplicationContext() and relies on the generic return type to give back a MobileApplication. With that instance it queries the package manager for launcher activities and asserts there is exactly one. This is the only use of androidx.test.core in the file. Robolectric already has RuntimeEnvironment.getApplication(), which returns the same application object under RobolectricTestRunner. That lets me drop the test-core import here and use the Robolectric API the test already imports from.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to MobileApplication. If the manifest ever named a different application class, that cast would fail loudly. I'm fine with that, because the test is meant to check the real app. The rest of the test body stays the same. Whether the test-core dependency can come out of the build file still needs a look at other tests.